The workout program code builds and checks split triggers with bare integers: 0 means a distance trigger and 1 means a time trigger. The predefined mile, kilometre, 8/1 and 5/1 splits pass these numbers straight into the trigger constructor, and the check that picks lap distance or lap time compares the type against the same literals. A reader has to guess what 0 and 1 mean, and the two sides can drift apart. Trigger types should be referred to by meaningful names in both places, with no change to how workouts behave.

Right now the predefined programs construct ProgramTrigger with a literal first argument. PROGRAM_MILE_SPLIT and PROGRAM_KM_SPLIT pass 0 with 1609 and 1000 metres. PROGRAM_81_SPLIT passes 1 with 480 and 60, and PROGRAM_51_SPLIT passes 1 with 300 and 60, so those are in seconds. Later, the code that evaluates the current trigger checks getTriggerType() against 0 to read currentTrip.getCurrentLapDistance() and against 1 to read getCurrentLapTime(). The meaning of the numbers lives only in comments and in the pairing of those two places.

The fix is to give ProgramTrigger named constants, DISTANCE_TRIGGER and TIME_TRIGGER, and use them both where triggers are built and where the type is compared. I'm keeping the int-based constructor and getTriggerType() rather than switching to an enum or subclasses. A wider refactor would reach every caller and any stored or serialized trigger data, and the goal here is readability, not a new type model. The constant values have to stay 0 and 1 so that existing triggers, including any read from elsewhere, keep the same meaning. I'll confirm that in ProgramTrigger and check other callers for the same literals.

Edge cases stay as they are. The comment says any type other than 0 or 1 makes the check compare 0 against the value, so it fires only at 0 or below. I won't change that path. The mile split still truncates 1609.344 m to 1609, about 0.34 m short per split, and the comment stays. This change only renames things.

A test should build each predefined program and assert the trigger types and values: DISTANCE_TRIGGER with 1609 for the mile split and 1000 for the km split, and TIME_TRIGGER pairs of 480/60 and 300/60. It should also check that a distance trigger reads lap distance and a time trigger reads lap time. Pinning the constants to 0 and 1 guards against an accidental renumbering.